Turning a skin id string into a number is done in more than one way across the blind-box screens. Some adapters and view models call a project helper, `parseIntOrNull`, imported from the `unnamed` package. The collection card screen uses a separate `NumberParser.parse`. Each call site keeps its own fallback skin id when parsing fails. Having two helpers for one simple job makes the code harder to read, and it risks small differences in what gets accepted. I want every skin id lookup to parse the same standard way and keep its current fallback value.

In the blind box center adapter, each of the six skin image slots, `iv_skin1` through `iv_skin6`, resolves its drawable the same way. It calls `BlindBoxSkinRegistry.findBySkinId` with `model.skinId.parseIntOrNull() ?: 1` and reads `blindBoxDrawableRes`. The skin jackpot adapter and the treasure hunt record view model use the same helper. The welfare view model also uses it, with a fallback of 0. The collection card activity does the same job through `NumberParser.parse`. This gives two project-level parsers for what is just "string to Int or null". The Kotlin standard library already provides that as `String.toIntOrNull()`.

My plan is to replace every call with `toIntOrNull()` and drop the now-unused `parseIntOrNull` and `NumberParser` imports. I prefer this to merging everything onto one of the existing helpers. The standard function needs no import, its behaviour is documented, and readers will recognise it right away. Where the receiver is nullable, as with `it.image?` and `bean.skin?.image?`, the safe call stays and `toIntOrNull()` chains on in the same way. Each fallback stays exactly as it is: 1 in the adapters, the record view model and the collection card activity, and 0 in the welfare view model. The inline comment in the treasure hunt view model mentions `parseIntOrNull` by name, so it needs rewording.

The main risk is a difference in behaviour. I haven't confirmed what `parseIntOrNull` and `NumberParser.parse` actually accept. They might trim whitespace, accept decimal strings like "3.0", or treat blanks in a special way. `toIntOrNull()` returns null for any of those, which would silently switch such ids to the fallback skin. I need to read both helpers before the swap, and probably check what the server really sends for `skinId` and `image`. After this change the helpers may have no callers left, so they could be deleted. Other files still need a look first.

A test should pin down the mapping at the call sites. A numeric string like "5" should resolve to that skin's variant. Null, empty, or non-numeric input should resolve to the documented fallback, which is 1 everywhere except the welfare message, where it is 0. If the old helpers tolerated padded or decimal input, a test should also record whether that behaviour is kept or deliberately dropped.